When the paused player notification is swiped away, it comes straight back, because dismissing it is handled like a normal pause and the service posts its notification again. A paused notification that the user swipes away should stay gone. Playback should stay paused, and pressing play on the notification that was shown before should still resume the queue.

Right now `buildNotification` sets the delete intent to `serviceIntent(ACTION_PAUSE)`. Every intent that reaches `onStartCommand` first calls `startForeground(NOTIFICATION_ID, buildNotification())`, which the comment there says a start through `startForegroundService` requires. So a swipe turns into a pause that re-posts the same notification. Changing how pause itself works would be wrong, because the Pause button also has to keep the notification visible. Instead I'm giving the delete intent its own dismiss action. `onStartCommand` checks for it before `startForeground` is reached. That branch pauses, calls `stopForeground(true)`, cancels `NOTIFICATION_ID`, and returns `START_NOT_STICKY`. To do this, the read of `action` has to move above the `startForeground` call. I assume swipe delete intents don't arrive through `startForegroundService`, so skipping foreground there should be acceptable, though I'd like to confirm how `serviceIntent` builds its PendingIntent.

The test has to act like the system. It calls `cancelAll()` on the NotificationManager, fires the paused notification's `deleteIntent`, and asserts that the shadow reports no notifications. That fails today, because the pause path posts the notification again. After that, the test fires the stale notification's play action (`actions[1]`). This checks that a dismissed player still resumes and that the queue plays through to its end, with "two" recorded in history.